When the launcher screen is recreated, for example after the device is rotated, it ends up holding two splash pages instead of one. Recreation should keep exactly one splash page so the launcher doesn't stack duplicate screens or run the splash flow twice.

Right now IndexActivity.initView always begins a transaction that adds a new SplashPage to fl_content, whether or not savedInstanceState is null. When the activity is recreated, the fragment manager already restores the previous SplashPage into fl_content. initView then adds another one, so the container holds two. The Javadoc even says a transaction is built on every call, and that is exactly the cause.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and let the restored instance stand otherwise. I could instead look up an existing fragment by id or tag, or replace rather than add. Both work, but the null check is simpler and matches how restoration actually happens. Replace would also throw away the restored page and restart its state. I'll update the Javadoc to describe the new behaviour. A Robolectric test should build IndexActivity, call setup and then recreate, and assert that the fragment manager holds exactly one SplashPage. The controller should be tracked with the other started activities.